The VocabTest integration test hides failures and builds inconsistent fixtures. When saving a deployment or looking up a rule flow through ServiceLocator fails, the exception is printed and swallowed, so the test keeps going and can pass or fail for unrelated reasons. Rule flow nodes and node links are saved without their owning flow or their endpoint nodes. The link-wiring setup overwrites node 1's setters, so node 2 never gets the link. The shared Spring context is also never closed after the class runs. The test should fail loudly on real errors and build a correct, connected graph.

Right now the deployment helper wraps deploymentRepository.save in a catch of Throwable that only prints the stack trace. If the save fails, execution falls through and prints getDeplmtSk() from the unsaved object, and the test carries on as though nothing happened. getRuleFlowById does the same with Exception. Its Javadoc says an AssertionError still escapes, and that is true, because AssertionError is not an Exception. But any other failure in the lookup is silently lost. In both places I want to keep the printStackTrace for context and then rethrow wrapped in a RuntimeException, so the test fails at the point of the error. I am not narrowing or removing the catch blocks, since that would force checked-exception changes on the helper signatures for no gain. The comments above both blocks also need rewriting to say the error now goes to the caller and that the key is printed only after a successful save.

The fixture builders create a RuleFlowNode with only its surrogate key set, and a RuleFlowNodeLink with only its key. The node has no parent flow, and the link has no from or to node, even though the helper is given ruleFlowSK, from and to. The fix is to look these up with ruleFlowRepository.findOne and ruleFlowNodeRepository.findOne and set them before save. Edge case: findOne may return null if the referenced row was never created. That would set a null relationship, which is no worse than today. Whether the mapping allows a null there still needs a look, and the callers probably create parents first anyway.

In the link-wiring part of the test, node 1 calls setRuleFlowNodeLinkFrom and setRuleFlowNodeLinkTo twice, and the existing comment even admits that only the last call counts. The intent is clearly that node 2 holds the link in its to list and node 1 holds it in its from list. So the first pair of calls should target ruleFlowNode2, and the comment should state the intended wiring rather than describe the accident.

tearDownAfterClass is empty, so the static ctx is left open and can hold connections or threads across test classes. I'll close it if it is non-null, guarding for the case where setup failed before it was assigned.

No other files change. The tests themselves pin this down. A failing save or lookup should now fail the test instead of printing a key. Saved nodes should reference their flow and saved links their endpoints. Node 2's to list should contain the link, node 1's from list should contain it, and node 1's to list should be null.